In the operation edition model, the local variable holding the note zone for "Cxx.Operation.Constructor.Base" is named defaultConstructorZone. Its label reads from "gui.edition.operation.baseconstructornote", so the name is misleading and suggests a default constructor. The variable should be named after what it holds, so readers are not confused when they maintain the note zones for the body.

In initNoteZones, the first EditableNoteZone is built with the "gui.edition.operation.baseconstructornote" label and the "Cxx.Operation.Constructor.Base" note type. Its content is loaded from the operation's note of that same type. It is then added as the first child of the body ReadOnlyNoteZone. Everything about it concerns the base-constructor call, but the variable is named defaultConstructorZone. Someone reading the body setup could wrongly think it handles a default constructor. The same mismatch between names and what they hold probably shows up elsewhere in the module, for example an association-end owner named like an attribute owner. It is worth fixing those in the same pass.

This is a pure rename of a local variable. I use baseConstructorZone to match the note type and message key. The variable is referenced only in its declaration, the setContent call, and the addChild call, so all three must change together. Behaviour stays the same: the label, the note type, and the order of children under bodyZone are unchanged. No new test is needed beyond checking that the code compiles and the existing edition dialogs still show the base-constructor zone.